There is no way to log out from the settings screen. Users need a log out entry there that ends the session on the server, clears the app's local state (session, carts, stored flags, while keeping things like the push token) and takes them to the way in. Deleting the account should go through the same local logout path.

Today DeleteAccountActivity clears the session by hand once the server confirms the deletion. It nulls SessionManager.oauth, currentUser and email, wipes every preference except account_deleted, and then calls SessionManager.showLogin(). A settings logout needs the same local cleanup, plus a server call to invalidate the token and a broader reset, such as emptying CartStore.carts while keeping push_token. Copying those lines into a second place would let the two paths drift apart. So I'm putting the logic in a shared LogoutTask and having delete-account run it synchronously on its existing background thread. Its flags skip the server call, since the account is already gone, and keep account_deleted.

SettingsFragment gets a log_out preference. It implements the callbacks to disable that entry while the logout runs, then shows login and finishes the activity. Because preferences are now cleared inside the task, DeleteAccountTest should wait for the started activity before asserting the flag. A new test should check that POST /api/logout happens, that the old token is rejected afterwards, and that carts, seen_intro and session_oauth are cleared while push_token remains.